The constant in AppConstants that holds the download address of the com.sols.opti APK is named installPackageName, but it is a full URL and not a package name. Callers such as launchOrInstallApp then read as if they take two package names. The constant should have a name that says it is the APK's download URL. Tests should keep passing and read clearly.

Also, the test class's doc comment opens with a "Q12–Q14:" prefix that means nothing to a reader and should go.

AppConstants.installPackageName holds "https://api.aurora.example/apk/com.sols.opti.apk". Its own doc comment says it is where the APK of com.sols.opti is downloaded from when the app is not installed. In AuroraRemoteTest, home.launchOrInstallApp("com.sols.opti", AppConstants.installPackageName) looks like it passes a package name twice. The second argument is really the source the download task fetches from, and the test checks that the download goes to /apk/com.sols.opti.apk.

I rename the field to installApkUrl. I considered leaving the field alone and only fixing the comment, but the name is what people see at call sites, so the name itself has to change. The field is a public static, so every reference has to move with it. That means both launchOrInstallApp calls in this test, and probably other callers in the launcher that still need a look, since a Kotlin or Java compile will catch any I miss. The value stays the same, so behaviour does not change.

The existing test already pins the behaviour down. With storage permission denied, request code 1199 is asked for and the APK is not fetched. After install, the FileProvider URI is used, and the cancel button on the progress dialog is handled. I also drop the "Q12–Q14:" prefix from the class comment while I am in this file.